The SDK listener that forwards events to Unity spells out every callback name as a bare string literal: logout, account switch, login, pay, custom messages, photo taken, image download and upload progress, and app scheme. The activity that owns these callbacks already has its own names for them, so the same identifiers live in two places and can silently drift apart. A typo or rename would break the Unity side with no compile error. The listener should use the activity's single set of callback names, and Unity must keep receiving exactly the same names and payloads.

Right now every path in the listener that talks to Unity passes a hand-typed method name to `context.sendCallback` or `context.sendImgCallback`. `onLogout` sends "OnSDKLogout", `onSwitchAccount` sends "OnSDKSwitchAccount", and the login result sends "OnAuthSuc" after adding the push alias. The pay branch sends "OnPay". In the message switch, codes 30, 31, 32 and 40 send "OnSDKLogout", "OnSDKCallback", "PhotoTaked" and "OnAppSchemeCallback". The download and upload progress branches send "DownloadProgress" and "UploadProgress" with a state of 1, -1 or 0 wrapped around the parsed message.

The problem is duplication, not behaviour. Unity looks these names up by string, so a mismatch fails silently at runtime. "OnSDKLogout" alone appears twice in this file. The activity is the real owner of the Unity bridge and already declares named callback identifiers. When the listener keeps its own copies, a later rename on one side leaves the other side stale.

I'll point every call at the activity's names: `CALLBACK_LOGOUT`, `CALLBACK_SWITCH_LOGIN`, `CALLBACK_LOGIN`, `CALLBACK_ONPAY`, `CALLBACK_CUSTOM`, `CALLBACK_IMG_TAKE`, `CALLBACK_IMG_DOWNLOAD`, `CALLBACK_IMG_UPLOAD` and `CALLBACK_APPSCHEME`. I could add a private set of constants inside the listener instead, but that only moves the duplication. The listener already holds a reference to the activity, so referencing its names is the natural single source. Before relying on this I still need to check, one by one, that each activity constant holds exactly the literal it replaces. Watch especially for the misspelled-looking "PhotoTaked" and for "OnAuthSuc" mapping to a constant named for login. If any value differs, this turns into a behaviour change on the Unity side, which I don't want.

While I'm in the upload branches, I'll tidy the temporary `data` variable. Two of them declare it and assign it on a separate line, and the third declares and assigns in one line. I'll inline `new JSONObject(message)` straight into `obj.put("data", ...)`, matching the download branches. The parse still happens inside the same try, so a malformed message still throws `JSONException` and is caught and printed as before.

Everything else stays put. The payloads don't change. The pay JSON is built the same way, the alias is still added before the login callback, and the state values stay the same. Code 30 still passes "" while `onLogout` passes null. That difference is a separate question from the naming, so I'm not folding a payload change into this pass. The image callbacks keep going through `sendImgCallback` and the rest through `sendCallback`, since the two dispatch paths may target different receivers.

A test should lock down the wire contract rather than the refactor itself. I'd drive each listener entry point against a stub context that records calls. Those entry points are logout, switch account, the login result, the pay success, and message codes 30, 31, 32, 40 and the six progress codes. Then I'd assert the exact method name and payload string Unity receives, written as literals in the test so a constant rename can't quietly pass. For the progress codes, it's worth asserting that the state field and the nested data object survive the inlining. A malformed message should still produce no callback and no crash.